The property list screen still calls the map composable through the `MapScreenKt` class name. The map entry point is moving to a `MapScreen` class. This screen needs to follow it so the list-with-map view keeps compiling and rendering exactly as it does today.

`PropertyListScreen` builds its map pane by calling `MapScreenKt.MapContent`. It passes the cards, a fill modifier, 10.0 and 13.0 as numeric arguments, `false`, a selection callback, the price-range handler, the property cards, the composer and the flag and default masks. The map code is being organised under a `MapScreen` class, so the `MapScreenKt` import and call site become stale. A similar move is happening elsewhere: the permission action now reads the context from `core.AppContext.context` instead of `AboutScreenKt.appContext`.

The fix I prefer is to retarget the import and the single call to `MapScreen.MapContent` and keep every argument identical. I don't want a forwarding shim left in `MapScreenKt`, because it keeps two names alive. I still need to check that `MapScreen.MapContent` is static and keeps the same parameter order and mask semantics. A test should show the map rendering on the list screen with unchanged zoom values and working price-range selection.